Two kitchen screens show stale or missing content. When a table row is reused for an order item that has no time, it still shows the time of the item it showed before. The time label should be blank instead. When the context menu opens without any caller-supplied entries, it should still list the built-in actions its flags permit, such as "sửa". That way staff always see correct timing and have edit options on tables.

The table list reuses row holders. Binding an item probably writes the time label only when the item has a time. A row first bound to pho and then rebound to an item whose time is null, like "Chè" at uid 4, therefore keeps pho's time in timebig. The fix belongs in the holder's bind: every field it sets for one item has to be reset for the next, with the missing-time case setting an empty string rather than skipping. Hiding the view instead would still leave the old text behind, so I reset the text itself. Sibling tests show the same family of problem for the food card's cook button after a recycled bottom click, so these holders probably need the same reset discipline throughout.

The context menu seems to build its list only from entries the caller passes. With none, it shows nothing even though its constructor flags already say which built-in actions are allowed. I want the built-ins derived from the flags either way, with caller entries added on top. With the flags (true, false), exactly one built-in entry should appear, labelled with context_menu_sua. The adapter items should be MenuEntry objects so the label can be read.

The tests should pin down that a rebound table row's timebig is exactly "" after showing pho. They should also check that a ContextMenuFragment shown from TableActivity with no entries lists a count of 1 with the sua label. The existing click-through assertion on uid 8 should keep passing before the recycling check.